The text-lines binding in ListBindings joins every entry into separate lines of plain text. Some screens instead hand it a list of tagged parts that make up one sentence, where certain values are actions, as in a notice like "…「link」を必ずご確認ください。". Today those show up as broken lines, and nothing can be tapped. The parts should read as one sentence, and the action parts should work as tappable links.

Right now the binding hides the view when there are no lines. Otherwise it builds a StringBuilder that puts each line's text on its own line, then sets the view's text and makes it visible. A list made of app.query.Tagged parts, some of them TaggedValue whose value is a kotlin Function0, loses its sentence shape this way, and the actions are never hooked up.

I'll add a separate branch that runs only when every element is Tagged, so mixed or plain lists keep the current newline behaviour. I'd rather check all elements than just the first, so a stray plain line can't be cast to Tagged. In that branch I append each part's tag to a SpannableStringBuilder with no separator. When a part is a TaggedValue whose value is a Function0, I wrap its range in a ClickableSpan that invokes the action. The spans need LinkMovementMethod, or taps do nothing. An empty tag gives a zero-length span, which should be harmless.

Tests should check three things: an all-tagged list renders as one concatenated string, a click on an action part invokes its function, and a mixed list still joins with newlines.